Moving a document within a playlist (the set-position action) changes the order in memory, but the new order apparently never reaches the library's saved playlist data, so it is probably lost on reload. The reordered playlist should be written to disk right away.

Today setPosition is a synchronized method. It rejects an out-of-range index with false and, when p_old differs from p_new, rebuilds the order and calls setDocuments. Nothing here asks the media library to save, even though the javadoc says the order is stored. The fix is to call getMediaLibrary().save() after the reorder. I should check that setDocuments does not already persist anything.

I can't just add the save inside the synchronized method. The library's save reads every list and probably takes each list's lock. Holding this playlist's monitor while that runs invites a lock-ordering deadlock with another thread that is saving or editing. So I narrow the lock to a block around the check and the reorder, and save after leaving it. An out-of-range index still returns false without saving. I make p_old == p_new return true early, because nothing changed and there is no point in a save. The HTTP test should move the first entry to the end and assert that the playlist's line in data/playlists-medias.mlb lists its content in the new order, with the clip last.